The online screen stays empty. It subscribes to the "Motivation" node in Firebase, but nothing it receives ever reaches the list. Users who open it from the main menu should see the current motivational quotes. The list should refresh whenever that data changes.

Today OnlineActivity sets its layout and attaches a ValueEventListener to the "Motivation" reference, but onDataChange has an empty body. Every snapshot is discarded. The recyclerView field is also never looked up, so there is nowhere to show the data. The fix is to find the RecyclerView right after setContentView and fill the list in onDataChange. I read each child as a String, wrap it in an ElderexItem and add it to the existing items list. Then I set a new ElderexAdapter built from the items, the application context and the activity. The activity reference is probably needed because the adapter's WhatsApp listener starts intents through adapter.activity.

The listener fires again on every remote update. Without clearing items first, entries would duplicate, so I clear the list before refilling it. Creating a fresh adapter on each change is simple, though it resets scroll position. A non-string child would make getValue(String.class) throw a DatabaseException instead of returning a string, so no ElderexItem would be built for it. Whether that is acceptable still needs a look. The RecyclerView also needs a layout manager, either in the layout XML or elsewhere; I still need to check that. A test should confirm that two data updates show the latest children exactly once, in snapshot order.